AbstractMultipleEngineManager has no constructor that sets up its state. Its engine list, started map, lock, isolation thread, listener deque, timing fields and cache directory all start out null, so any subclass fails as soon as it touches them. Every instance should come up in a usable, empty state before its first engine is created.

Today the class declares engines, engineStarted, lock, isolationThread, stateListeners, startTime, currentPosition, totalDuration, maxDuration, cacheDir and tag, but nothing assigns them. createEngine and the state listeners would hit nulls. Sibling managers such as CombineManagerImpl, TranscodeManagerImpl, PreviewManagerImpl and CooperationRecordManagerImpl are getting constructors of their own, so this base class should own its fields the same way. I'll set them in a no-arg constructor rather than lazily in each accessor, because several threads probably reach them. That means a thread-safe list and deque as already imported, plus a ConcurrentHashMap for engineStarted. The tag comes from getClass().getSimpleName(), so each subclass gets its own.

Durations start at zero. The exception is totalDuration, which is set to max so it reads as open-ended until the tracks report a real value. That needs care: code that compares positions against totalDuration must not treat max as a real length. cacheDir defaults to java.io.tmpdir. Whether that should be the app's cache folder instead still needs a look. A test should build a bare subclass and check that every field is non-null, that no engines exist, that tag equals the subclass's simple name, and that totalDuration is at max.